When a puppet deposits into a container that cannot take its load, it keeps the items, stays at FULL, and goes straight back to depositing, so it never resumes work. Fix it so that a puppet left at FULL after depositing ends up empty-handed and can keep working.

Right now the deposit step gets the IItemHandler capability of the block entity at the chest position, on the UP face. It inserts each non-empty carried stack with insertItemStacked and keeps whatever is left over. After that it clears depositing no matter what. The comment claims work resumes until FULL is reached again. But if the container is full, missing, or has no handler, carriedCount() is probably still at or above FULL. In that case the puppet probably flips right back into depositing and loops without ever working.

The fix is to check carriedCount() >= FULL after inserting. If the load is still that heavy, each carried stack is dropped into the world with m_19983_ and its slot is replaced with the empty stack. Partial leftovers below FULL still stay carried, as before. I'll also update the comment.

Tests should cover three cases. With a full container, the items drop and carried ends up empty. With no container, everything drops. When insertion brings the load below FULL, the leftovers stay carried.